The cache interceptor works, but many of its local names say the wrong thing, which makes it hard to read and easy to break. The per-call map that becomes the background refresh request's tag is called `extraHeaders`, though it holds flags, not headers. A parsed `CacheEntry` is called `key`, and the auto-refresh-stale header value is called `pageScope` in one place and `source` in another. Page details are called `localCacheEntry`, and page content is just `string`. I want names that match what each value holds, with no change in behaviour.

The interceptor builds a fresh `HashMap<String, String>` per call. It sets `redirectRequest` in it when it follows a redirect by hand and `backgroundRequest` before a background refresh, then attaches it as the tag of that refresh request. A helper near the end reads a flag back from `request.tag()` when that tag is a `HashMap`. It treats a present value as true if its text is "true" in any letter case and an absent key as false. None of this touches HTTP headers, yet the map is named `extraHeaders`, and inside the helper the map is `headers` and the looked-up value is `tagName`. That is where a reader is most likely to be misled, so I rename the map to `tagFlags`, and in the helper use `flags` and `flag`.

The parsing block that runs for network-fetched responses has the same problem. `CacheEntry.parse(...)` is stored as `key`, and the `X-Kurogo-Page-AutoRefreshStale` header is stored as `pageScope`. Both then go into `ParsedPage`. In the delivery block the same header value comes back out of `parsedPage.autoRefreshStale` as `source`, and `parsedPage.pageDetails` is named `localCacheEntry`, which collides in meaning with the real `cacheEntry` a line below. I rename these to `cacheEntry`, `autoRefreshStale`, `pageDetails`, and `pageData` for the content that ends up in `WebContentData`. The property names on `ParsedPage` already use these words, so the locals will match them.

I keep this to renames plus two small tidy-ups. The code invites more: the `autoRefreshStale != null && autoRefreshStale == "0"` check has a redundant null test, and the image path always declares `image/jpeg` and leaves an empty base64 payload when the charset lookup fails. Changing any of that would change behaviour or at least widen the review, and the comments there describe those outcomes on purpose. So the conditions and string building stay exactly as they are. The tidy-ups are inlining the single-use `kurogoApplication` local into `NetworkClients.get(KurogoApplication.instance)`, and dropping `val code = code` in `Response.isRedirect()`. There `code` resolves to the receiver's property anyway, so the `300..399` range check reads the same value.

Scoping needs a check because some new names repeat. `cacheEntry` and `autoRefreshStale` now appear in both the parsing block and the delivery block. Each declaration sits inside its own `if` body, so they do not clash or shadow each other. The delivery block's `cacheEntry` already existed under that name. `pageDetails` as a local has the same name as the property it is read from, which is fine in Kotlin. The string keys `"redirectRequest"` and `"backgroundRequest"` must not change, because the flag helper and probably other callers look them up by those exact strings.

Nothing outside the function bodies changes. No signature, property or tag key is renamed, so no other file should need edits. I still want a quick search to confirm nothing reflects on or logs these local names. The comment about the fresh map travelling with the background request still holds under the new name.

Tests should pin down that behaviour is unchanged. The flag helper should return true for "TRUE" and "true", false for an absent key, and false when the tag is not a `HashMap`. A background refresh request should carry both flags after a manual redirect and only `backgroundRequest` otherwise. `onCacheHit` should fire only when the entry auto-refreshes and the header is exactly "0", with a full load when the header is missing. An image response should still produce the `image/jpeg` data URI and report UTF-8.